When a user edits their profile, for example changing the username, while holding a login token the server no longer recognises, nothing checks what they see. We want a test confirming the user gets the server's "登录已失效，请重新登录" message, so expired sessions fail visibly and don't fail silently.

The account tests cover successful edits such as username changes and identity updates. They use a valid login saved in the cache, so nothing covers the case where the server rejects the token. I plan to save a token whose accessToken and refreshToken are both the string "stale" through AppCacheUtil.saveLoginToken. Then I start ChangeUsernameActivity, type a new name into ed_user_name and click save_btn. Going through the real screen, and not calling the request layer directly, checks the full path from the rejected request to the user-facing toast.

The assertion pins the exact text "登录已失效，请重新登录" shown by ShadowToast. It waits with until first, since the request runs asynchronously. I am assuming that the test server answers an unknown token with this message and that the activity shows the server's message without replacing it with its own. I still need to check both of those assumptions. Probably no other production change is needed for this test.